Fragment screens cannot show the property's background image behind their main layout the way activity screens already can, so they look inconsistent with the rest of the app. Fragments should be able to show the stored background, or a fixed drawable for screens with their own artwork, without each one repeating the preferences lookup.

Today BaseFragment ends with onBackPressedAction, which returns false, and has no background support. Activities get the stored background through BaseActivityWithBackground. It reads "background_image" from the "loginData" preferences, turns a null into an empty string and hands it to ImageLoader.loadBackgroundInView for R.id.mainLayout. Fragments do not extend that class, so each fragment would have to copy the lookup. I am putting the helper in BaseFragment and having it take the fragment's root view. That way it works from onViewCreated, and it can take its Context from the view rather than relying on the fragment being attached.

I mirror the activity behaviour: same preferences file and key, with null mapped to "". Because the class is Java, I call the Kotlin object through ImageLoader.INSTANCE, which needs an import. I also want an overload that takes a drawable resource id for screens with fixed artwork. That overload checks that mainLayout exists before setting the background. The image overload passes findViewById straight through, so I still need to check that loadBackgroundInView copes with a layout that lacks mainLayout. Fragments then have to call the helper themselves. Tests should pin down three things: the stored URL is used, a missing value becomes an empty string, and the resource overload is a no-op when there is no mainLayout.